Android helpers called AndroidUtils are spread across several packages, and each activity imports its own copy. Even a plain array-to-list conversion goes through a different wrapper in each screen. The card screens should share one helper location, and generic collection operations should use the standard Kotlin library, so every screen behaves the same way.

Today FoodCardActivity imports AndroidUtils from shared.android.extensions.view and calls AndroidUtils.toList(cardNames) to feed the adapter. Other activities do the same job through different wrappers, each imported from a different package: helper.view.ext.anim, app.ext, app.common and lib.shared.util.ext.Extensions. That most of them are called AndroidUtils hides the fact that they are separate copies. An array-to-list conversion is a standard-library operation, so I'll call ArraysKt.toList directly instead of moving it into the consolidated helper. The helper should keep only Android-specific things such as setPressAnimation and getStringArray, and its import now points at app.util.AndroidUtils.

The empty-array case stays as before: an empty cardNames still gives the adapter an empty list, as the comment notes. The other activities need the same substitution. Shuffle and random-in-range calls move to CollectionsKt and RangesKt, and the old imports are dropped. I still need to check whether FoodCardActivity uses anything else from AndroidUtils; if it doesn't, that import is unused. A test should confirm that the adapter receives the card names in array order, and that an empty array yields zero items.